The Texture constructor's first parameter is named resourcePath, but it takes an Android integer resource ID that is passed to BitmapFactory.decodeResource, not a file path. The misleading name can lead callers to pass the wrong kind of value. It should be named for what it actually is.

The constructor takes an int that goes straight into BitmapFactory.decodeResource along with context.getResources(). So the value is an Android resource identifier, something like an R.drawable constant. The name resourcePath suggests a filesystem or asset path, which is wrong and could lead someone to reach for an asset path or a string. Renaming it to resourceId states the contract accurately.

The parameter is used only in that one decodeResource call, so the rename touches the signature and that call and nothing else. Behavior is unchanged: the same BitmapFactory.Options with matched densities and ARGB_8888 still apply. Java callers pass arguments by position, so no other code needs updating. I am not changing the type or adding an overload, because the int resource ID is the right input here. There is no new behavior for a test to pin down. Existing texture-loading coverage should simply keep passing.